Creating an MCP subscription returns a Location header built from the bare subscription id as a relative URI. That relies on the container resolving it against the request, and it fails outright if the id contains characters not allowed in a URI. The 201 response should carry an absolute Location that points at the new subscription under the request path.

Right now the create endpoint in McpSubscriptionResource runs CreateSubscriptionUseCase, maps the result with SubscriptionDtoMapper.toDto, and returns Response.created(URI.create(dto.id())). URI.create throws IllegalArgumentException when the id has characters that are illegal in a URI. Even for well-formed ids, the Location is a bare relative value, which the existing comment expects JAX-RS to resolve against the request URI. That is an implicit dependency I'd rather not keep. Clients should get an absolute path ending in the subscription id.

I'll inject UriInfo with @Context next to the existing SecurityContext. Then I'll build the Location with uriInfo.getAbsolutePathBuilder().path(dto.id()).build(). The builder appends the id as a path segment, which should encode characters that URI.create would reject instead of throwing. The java.net.URI import becomes unused and goes, and the comment gets updated. A test should check that the 201 response's Location equals the request's absolute path plus the id. It should also cover an id with unusual characters. Unit tests that build the resource directly will probably need a UriInfo mocked or injected.